Restoring a backup writes the incoming autoresponder database directly over the live database file. This happens both when the backup is downloaded and when a database is copied in from a file descriptor. If the download fails, or the copy stops partway, the user is left with a truncated or corrupt database and loses the responses they already had. A failed restore should leave the existing database exactly as it was. The file should be replaced only once a complete copy of the new data exists.

Today the download path calls downloadFile(autoresponderFile, oldFile), and oldFile is the live "autoresponses.db" path. The comment above that call already admits that a failure leaves the file partly written. copyDb has the same flaw: it opens a FileOutputStream on newDbFile, which truncates the database as soon as the stream opens. The loop then copies a 1256-byte buffer at a time. If anything throws, the exception is logged and swallowed, so the half-written file stays in place. In both places the root cause is that the destination is the real database from the first byte.

I'll write to a sibling file instead, named after the database path with ".tmp" appended, and rename it over the database only after the write succeeds. Keeping the temp file in the same directory makes renameTo a same-filesystem rename, which probably replaces the file in one step rather than copying it. Copying into the cache directory would not give that.

In the download path, any exception deletes the temp file and is rethrown, so callers behave as they did before. A failed rename throws a new IOException("Cannot replace database file"). AppDatabase.reset() still runs only after a successful swap.

copyDb swallows its errors, so I'll track a copied flag that is set after the flush. After the finally block has closed the streams, I rename only if copied is true; otherwise I log that the database is unchanged and delete the temp file. Whether renameTo overwrites an existing target on this platform should be confirmed. Leftover ".tmp" files from a crash are harmless, because the next attempt overwrites them.

Tests should check two things. First, a download that throws partway leaves the original database bytes intact and no ".tmp" file behind. Second, a copyDb whose input stream fails keeps the old database, while a successful run replaces it with the new content.